The profile screen's social link buttons (X, Instagram, YouTube, Telegram) open their URLs through a helper in `app.series.ui` that is being consolidated. They should go through the shared link-opening builder in that package, so every part of the app opens external links the same way.

Today `SocialLinkAction` is a `Function0` that switches on a case index. Case 1 opens the X profile, case 2 Instagram, case 3 YouTube, and the default case Telegram, each through `UrlUtils.openUrl(context, url)`. The branch before case 1 builds a chooser intent and starts it; I leave that branch alone. Since `UrlUtils` is going away in favour of the link helper in `BuildersKt`, I only change the call target to `BuildersKt.openLink` and keep the same context and URL strings. I am not inlining an `ACTION_VIEW` intent in each branch, because that would copy whatever error handling the helper already has.

Each branch still returns `Unit.INSTANCE`. I need to check that `openLink` takes `(Context, String)` in that order. I also need to find every other caller of `UrlUtils.openUrl` so none breaks. A test should pin down that each index opens its exact URL and that the default case covers any unmatched index.